Resizing an ink (freehand) annotation by dragging its bounding box gives wrong results. When the box grows, the strokes are treated as if it had shrunk, and the other way round. The stroke points drift relative to the new box, and the stroke thickness used for the fit is wrong. After a resize, the drawn lines, including their full stroke thickness, should sit exactly inside the new box. The line width should scale in the same direction as the box, so users can resize ink drawings predictably.

The transformation of ink points works like this. A scale factor comes from the two bounding boxes. It is checked with `ei_2.a(scale)`, whose exact test is unclear, and it falls back to 1 if the value is not usable. That factor probably produces a scaled half line width. When real lines exist, both boxes are inset by half a line width, the matrix is built from the inset boxes with `ei_2.a(initialBoundingBox, updatedBoundingBox)`, and the insets are then undone.

There are two bugs. First, the scale is computed as initial width over updated width, which is old over new. Enlarging from 100 to 200 gives 0.5, so the stroke thins as the box grows. Second, the insets are crossed over. The initial box is inset by the scaled half width and the updated box by the initial half width. That is backwards: each box should lose the half width of the stroke that lives inside it. The existing comment also misreads the inset. In PDF coordinates top is above bottom, so a negative vertical inset shrinks the box rather than growing it. Both insets therefore shrink on every side.

My fix is to invert the ratio to new over old and swap which half width goes with which box. The undo step must mirror this exactly, or the caller's boxes come back changed. I also need to rewrite the comments to match. The fallback to 1 for an unusable scale, such as a zero-width initial box, still applies. A test should enlarge a box with a known line width and check two things: the scaled width grows, and the transformed points plus half the stroke fit the new box edges. It should also check that both boxes are unchanged after the call.